In the room ranking list, the top-three area can show stale avatars, frame effects and tap actions from a previously bound item when the current data has fewer than three ranked entries. Empty slots should appear blank and do nothing when tapped.

Right now the binding resets the three name labels on every bind. Kotlin's (1..3) covers ranks 1, 2 and 3, and a missing rank gets a null nickname. The avatars and their effect overlays are different. They only change inside the loop over data.list when an entry with rank 1, 2 or 3 exists. Any slot without a matching entry keeps whatever image, effect drawable and click listener the recycled view last held. So a list with only one ranked member can still show another room's second and third avatars, and tapping them acts on the wrong users.

I'll clear all three slots up front, before the loop. That means setting a null click listener, marking the slot not clickable, and removing the drawable for avatar1 to avatar3 and the three effect views. The loop then repaints only the slots that have data, which keeps the existing per-rank branches as they are. The setOnClickListener calls in those branches probably make the view clickable again, but that still needs a check. A test should bind three entries, rebind the same holder with one, and assert that slots 2 and 3 have no drawable and are not clickable.